When MainUserActivity is recreated, for example after a configuration change or after the process is restored, the old tab fragments pile up under the new ones in the main container. The login and register responses can also be handled more than once. The executor the activity owns is never stopped when the activity is destroyed. Recreation should leave one clean set of tabs and single response handling, and the activity should not leak its background threads.

In onCreate the activity always builds fresh HomeUserFragment, CompanyUserFragment and CommunityFragment instances into its fragments list. After recreation, though, the FragmentManager has already restored the previous fragments that sit in R.id.frameLayout. Those restored fragments stay attached next to the new ones, which is probably why tabs overlap. One option is to look up the restored fragments by tag and reuse them, but the list and tab-switching code are written around newly made instances. So when savedInstanceState is non-null, I remove every fragment whose id is R.id.frameLayout and commit with commitNow. That way the removal is finished before the new fragments are added. Fragments in other containers are left alone.

For the LiveData, getLoginObservable and getRegisterObservable come from activity-scoped ViewModels. If that setup block runs again for the same owner, a second observer gets attached and the success callbacks fire twice. Calling removeObservers(this) right before each observe keeps exactly one. In onDestroy, next to the receiver unregistering, I shut down fixedThreadPool so its threads don't outlive the activity. Tasks already queued still finish, but no new ones are accepted. A test should rotate the screen and check that only one fragment set is attached and that one login result triggers one navigation.